Border-side checks across the codebase pass bare integers (1, 2, 4, 8) to ViewStyle border methods, and style codes appear as bare numbers too. Readers must remember which number means which side. The goal is readable, self-describing border-side references with no change in behaviour.

In CellBorderUtils.isAnyBorderOverridden I call style.isBorderStyleUsed with 1, 4, 2 and 8 for top, bottom, left and right. These are bit-style side codes, and only the local variable names tell a reader what each one means. The same literals are repeated in the grid renderer, the XML generator and the format panel. There, comments like "right (8)" are the only documentation, and border style codes such as 1 for solid are just as opaque. I want to use the named ViewStyle side constants instead: TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER and RIGHT_BORDER.

I'm not wrapping this in a helper or enum. The existing int-based API stays as it is, so callers only need readable arguments. This is a pure rename of literals. The constants must equal the old values exactly, and I still need to check that in ViewStyle. A test should confirm that isAnyBorderOverridden returns true when exactly one side's border style is used, for each of the four sides, and false when none is.